MainActivity has grown a layer of duplicate alias properties. The same camera selector, provider, flash mode, zoom bar, map and stamp view model state is reachable under two names, and different callers use different ones. That makes it unclear which name is real and easy to drift. The activity should expose each piece of state under a single name, and every caller, including the photo capture callback, should use that name. Behaviour must stay exactly the same.

The capture callback reaches into MainActivity through alias names. It reads the selector as mCameraSelector, which is only a getter over cameraSelector, and it gets the stamp view model through getStampViewMode(). To decide whether to hide the map image view, it checks mMap and isMapShown, both in onCaptureSuccess and in onError. The activity is dropping its alias properties, such as mCameraSelector, cameraProvider, flashMode, torchState, scaleMode, previewMode and zoomBar, and keeping one canonical name for each. Other callers already read cameraSelector and showMapStamp, and are moving to mGoogleMap and stampViewModel(), so this file should match them. I am removing the aliases rather than keeping them and switching the users, so the duplication cannot come back. I also don't want two names for one field with possibly different semantics.

I will switch this callback to cameraSelector, stampViewModel(), mGoogleMap and showMapStamp. One thing to check: I expect mMap and isMapShown to be plain aliases of mGoogleMap and showMapStamp, but I should confirm that in the activity before relying on it. If isMapShown meant something else, the map image hiding would change. The "hide the map view whether or not a photo was saved" rule, isTakingPhoto being reset in onError, and image.close() all stay as they are. Everything else that used the removed aliases has to move too, such as CameraBindTask and the weather handling. The build is the main check. A capture test should confirm that front-camera mirroring still follows the selector and that the map overlay gets hidden after both success and error.